Some user permission flags share a bit with other flags. Initial mute uses the same bit as receive audio, and private chat uses the same bit as initial blind. Turning off one of those permissions silently turns off its twin as well. Each permission should occupy its own bit, so that changing one never disturbs another.

In ITBConfMarcs, TB_USER_PERMISSION_INIT_MUTE is declared as 0x01 << 7, the same value as TB_USER_PERMISSION_RECVAUDIO. TB_USER_PERMISSION_PRIVATE_CHAT is 0x01 << 8, the same as TB_USER_PERMISSION_INIT_BLIND. Any mask built from these constants cannot tell the pairs apart. Revoking mute or private chat through ConfSendModifyGlobalPermission therefore also clears receive audio or blind. I am moving INIT_MUTE to bit 10 and PRIVATE_CHAT to bit 11. Bits 5, 7 and 8 are clearly taken. I still need to check the rest of the constant block to confirm 10 and 11 are free, and probably whether the server side expects particular bit positions. Renumbering the duplicates is better than merging them, because they are different permissions. Callers using the constants by name need no change.

The test in TBConfModuleTest pairs two clients. The first grants receive audio, initial blind, initial mute and private chat, then takes back only mute and private chat. After the second client beats, the permission word it receives in TbConfSink_OnMyPermissionChanged, masked to those four bits, must equal exactly receive audio plus initial blind.